The API tests reach past the app's surface and call the static ApiClient.mirror helper directly, which ties the suite to an internal detail. The tests should check mirror behaviour only as a user sees it, through the bridge and the channel it reports, so the client's internals can change freely.

Right now ApiTest has a test, mirrorMapsOnlyTheDirectHost, that calls ApiClient.mirror on two URLs. It expects a direct-host URL to map to the mirror URL with the path and query kept, and a URL already on the mirror to give null. The rest of the class works through the bridge and Host. For example, the bypass test just above checks what is sent to window.receiveApi and that getChannel reports "direct". That kind of test already covers what the user sees, so the standalone check of the helper is probably redundant and only pins a static method's name and signature.

I'll delete that test and no other test in this file. Once it is gone, assertNull has no other use here, so its static import goes too. The bypass test stays as it is. I still need to check whether the mirror path itself is exercised through the bridge somewhere else. If it isn't, a bridge-level test should cover falling back to the mirror and keeping the path and query.